The push code talks to the MQTT library through single-letter names: the options type is t, the exception is o, and calls look like client.b() and client.a(topic, bytes, qos, retained). Nobody can tell what PushService, its connection wrapper or the tests do without going to the library to look each name up. The library's public types and methods should carry descriptive names, and every caller should use them. Behaviour must not change.

Right now PushService holds its options in a static of type t. It catches o when building a MqttConnection, and catches o again in the keep-alive path, where it checks connection.client.b() and then calls connection.client.a(...) to publish the device ID on topicPrefix + "/keepalive". The wrapper class implements af, and its lost-connection callback is b(). The tests call a_2, k.a and a() the same way. Nothing about the logic needs to change. I am renaming the library surface: t becomes MqttConnectOptions, o becomes MqttException, u becomes MqttDisconnectException, a_2 becomes MqttClient, af becomes MqttCallback, and k becomes a factory with a create method. The overloads that are all named a get their own names: connect, publish, subscribe, setCallback and disconnect. b() becomes isConnected() on the client and connectionLost() on the callback. While I'm in the factory I'll also give it a doc comment on the "tcp://host@port" format and clear messages for a bad url or a bad port.

The part I need to be careful with is the overloads. Each a(...) call site has to map to the right new name by its argument list. The same goes for b(), which means isConnected() on the client but connectionLost() on the callback. The retry and cleanup flow in PushService stays as it is: on a keep-alive failure it disconnects and nulls client. The existing broker tests pin the behaviour, covering delivery at each QoS, pings keeping an idle connection open, and loss being reported while a deliberate disconnect is not. They only need the new names, and passing unchanged is the check that the rename is faithful.